The companion factories in LanguageSelectedFragmentDirections pass through an intermediate WaitingRoomDirections helper. Sibling wrappers each use their own helper, so there is no single place that decides which destination a call opens. These factories should resolve straight to the navigation graph's global actions, like the other direction wrappers, so every entry point produces the same NavDirections for the same inputs.

Right now toWaitingRoom, toWaitingRoomDefault and the entry-based factory each forward to a same-purpose method on WaitingRoomDirections. The entry-based factory keeps its defaults of isSuper false and timeout 30. The other wrappers, such as ContactCenterDirections, ScheduleDirections, CCSDKNavDirections and CCDirections, are being moved off their own helpers at the same time. So this file has to target the graph's global actions directly too. Otherwise it would be the one path whose destination depends on a separate mapping. I call the global waiting-room action with initParams and all three flags for toWaitingRoom, and with initParams alone for toWaitingRoomDefault. I call the global video action for entryId, isSuper and timeout. The class stays non-instantiable and its signatures and defaults don't change, so callers are unaffected.

One subtle point is toWaitingRoomDefault. It now relies on the waiting-room action's own defaults for skipRequestVideo, isTransfer and isUpgradeFromChat. I still need to check that those defaults are false, matching the explicit overload. I also need to check whether WaitingRoomDirections has any remaining users before deciding what to do with it. A test should compare actionId and arguments from each factory against the global actions, including the default-argument calls.